With an empty AK47 and its 7.62 ammo in the inventory, the HUD readout reports 64 rounds in reserve, which leaves 34 after a full 30-round reload. The reserve should come to 40 in this setup, leaving 10 after reloading, so that the rounds a player carries and sees on the HUD match the intended balance. The readout format, reload and firing behaviour should not change.

In `startReloadReadoutAndFire`, the readout for an empty AK47 is "AK47  0 / 30  |  64 item.cs16.ammo_762" followed by the reload-short message. After a reload it reads 30 / 30 with 34 in reserve. `automaticFire` then expects 27 / 30 with 34 still in reserve after the shots. So the readout reports reserve as the ammo items counted in the inventory, and a reload takes exactly 30 from that count. The number I need to change is the reserve supply, 64 to 40, not the reload arithmetic. The 30-round transfer stays, and 40 minus 30 gives the 10 the readout should show afterwards.

I have not yet confirmed where the 64 comes from. It is probably an ammo stack size or the amount of ammo the scenario hands out, set in code outside this test, and I need to check that before changing it. I want to fix it at that source and not only adjust the strings the test expects. The expectations then move from 64 to 40 and from 34 to 10. The weapon name, clip counts, bar values, colours and sounds stay exactly as they are. The tests should pin down that the reserve total follows the new supply and that a reload still subtracts exactly one magazine. They should also confirm that automatic fire draws only from the clip, never the reserve. The headshot damage check uses `damageAt`, which shouldn't depend on ammo, so it should still pass unchanged.